Code that builds on an Api cannot compile. A scroll helper needs somewhere on the api to publish its stream, and FlowCommandResolver's constructor needs to read the api's config. Api should offer both, so those callers build and share one api object.

Today Api carries a factory, a source, a stage, a priority and its dependency list, and it can derive a next-stage api that depends on it. It has no slot for a published stream and no way to get its config. So CardOutlineController's helper, SwitchCallable2 kind 16 and FlowCommandResolver's constructor have nothing to bind to. I add a public Object field `stream`, matching how factory and source are exposed. I make the config a method, loadConfig, because it is fetched rather than stored. Its body is not worked out yet, so it throws UnsupportedOperationException with a message naming Api.loadConfig. That fails loudly instead of returning a null config.

`stream` stays null until someone assigns it, so readers should probably expect null. This sits alongside the new ItemKey and AdFormatProvider members and the callback classes FlowCommandResolver builds. A test should check that loadConfig throws with that exact message and that a fresh api's stream is null.